The purchase history list adapter's view holder binds its views through `R.ViewIds`, a reference the Android resource class doesn't provide, so the adapter doesn't compile. The same problem affects other adapters. Each view holder should bind to the real view IDs so the app builds and the lists show their rows.

The `ViewHolder` in `PurchaseHistoryListAdapter` annotates its seven fields with `@BindView(R.ViewIds.…)`: `tv_name`, `tv_xq`, `tv_date`, `iv_image`, `tv_number`, `tv_date_kz`, `tv_money`. Android's generated resource class exposes view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name that probably doesn't resolve, so the annotations fail. The fix is to point each binding at `R.id` with the same name. I won't rename the fields or the IDs, because they already match the layout names.

The companion `PurchaseHistoryListAdapter$ViewHolder_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType`, so it has to move to `R.id` in step. `SedMsAdapter2`, including its `findViewById` call for `item_tv`, its binding class, and `SedYhqAdapter` need the same treatment. I still need to search the project for any remaining `R.ViewIds` use. A build that compiles, plus opening the purchase history list without a missing-view error from `findRequiredViewAsType`, is the check.